The withdraw record screen identifies its "提现" menu item by a bare literal id, written once where the item is added and again where the tap is handled. The two places should refer to one named value, so the link between them is obvious and cannot silently drift apart.

Right now onCreateOptionsMenu adds the "提现" item with group 0 and id 1. onOptionsItemSelected then compares item.getItemId() against a separate literal 1 before launching WithdrawFragment with pageExtra in the bundle. A comment explains that the two must match, which shows how fragile this is. I'll switch to the framework's own constants: Menu.NONE for the group and Menu.FIRST for the id, and compare against Menu.FIRST in the handler.

Menu.FIRST is 1 and Menu.NONE is 0, so the item keeps exactly the same id and group and nothing changes at runtime. I'm choosing framework constants over a private field because they are the idiomatic names for menu ids. It also matches the ConfirmDialog cleanup, where the -1 becomes DialogInterface.BUTTON_POSITIVE. The comment saying "Item id 1" is now slightly stale and could be updated to name Menu.FIRST. A test would check that tapping the item still starts WithdrawFragment with the "extra" argument set.